Fragments reach the same event bus through different accessors: getAppEventBus() in some, getTracker() in others. That makes it hard to tell where events go and awkward to change bus wiring. One consistent accessor should be used for registering, unregistering and posting.

UserInfoListFragment registers itself on the bus through getAppEventBus() in its start-side lifecycle method, right after calling registerMsActions on the MultisiteNetworkManager, and unregisters the same way on the stop side. ChangePasswordFragment posts its requestStarted and requestFinished analytics events through getAppEventBus(). ChangeScreenNameFragment posts the same events through getTracker(). The events are identical, but each screen uses a different name to reach the bus. I am standardising on getEventBus() everywhere, and I am not keeping one of the two existing accessors as the canonical one. Neither name fits all uses: "tracker" suggests analytics only, and "app" suggests an application-scoped bus.

The switch must keep register and unregister symmetric, so both sides in UserInfoListFragment move together. Otherwise the fragment could register on one bus and unregister from another, leaving a dangling subscriber. I still need to confirm that getEventBus() exists on the shared base fragment and returns the same instance the old accessors did. Callers in files not covered here also need a look. A test should check that the fragment receives events after start and stops receiving them after stop. For the other two screens, it should check that each requestStarted is paired with a requestFinished.